The status-bar setup in the push notifications screen gates its code on bare API level numbers, 16 and 21. Readers have to remember which Android release each number means. The version checks should read as named Android releases, with behaviour unchanged, so they are easier to maintain and consistent with other screens.

In onCreate of PushNotificationsActivity, the window setup checks Build.VERSION.SDK_INT against 16 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the stable, fullscreen layout flags. Nested inside that, a check against 21 clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with event_color. The logic is correct, but the numbers are magic values that only the surrounding comments explain. I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP, which are 16 and 21, so the compiled comparisons are identical. The existing comments about API 16 and 21 still hold and can stay.

The same pattern runs through other activities, including PhoneCodeSelectionActivity, PrivacyAcivity, ForgotPasswordActivity and LoginActivity. I'll make the same swap there so the codebase stays consistent. I'm deliberately leaving the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS call that is repeated in the inner block as it is, because this is a readability-only cleanup. There is no behaviour to pin down in a test. A build plus a quick status-bar check on a Lollipop-or-newer device is enough.